The hand-maintained data-binding implementation classes in the room module do not compile. The charm-content fragment binding, among others, refers to the module's resource classes with a dollar-sign spelling: R$id for view ids and R$string for the hint strings. The compiler does not resolve these as the nested `id` and `string` classes of `com.pribevo.room.R`. The goal is for these binding classes to build again against the module's normal resource class. Views must still map to the same binding slots, and the same strings must still be chosen at runtime.

This binding class registers five views by id in its static block: rv_user, ll_my_charm, tv_giving_gift, ll_not_content and iv_empty, in slots 9 through 13. It also picks resource strings in executeBindings. Anchors get room_charm_not_conten_hint1 and everyone else gets room_charm_not_conten_hint2. When the rank is zero, rankText gets room_charm_not_rank_hint. Every one of these goes through imports of com.pribevo.room.R$id and R$string. In Java source, `$` is an ordinary identifier character, so those imports name top-level classes that don't exist. The resources actually live as nested classes of R. That is the whole reason the file fails to build.

The code suggests two possible fixes. One is to import the nested classes directly, as com.pribevo.room.R.id and R.string. That would leave bare `id` and `string` as simple names in the file, which reads poorly and invites collisions. The other is to import R once and qualify each use as R.id.x or R.string.x. I prefer the second. It is the conventional Android form, and it means one import covers any future drawable or dimen reference. The resource names, slot numbers, isAnchor ternary, and dirty-flag checks all stay exactly as they are. Only the qualifier spelling changes.

The same pattern appears in sibling binding classes. The anchor live-stream end binding also uses R$drawable, and the back-online-reward binding uses R$dimen. They need the same treatment so the module compiles as a whole. I'll search the module for any remaining `R$` references rather than trust that I have caught them all. For verification, a successful module build is the main check. Beyond that, a binding test should pin down that inflating the layout finds each of the five views in its expected slot. It should also confirm that toggling isAnchor switches between hint1 and hint2, and that a zero rank yields the not-ranked hint text.